When the image gallery's cache file is corrupt or unreadable, the gallery ends up empty and the dialog just closes, even when the device is online and could fetch the images again. The failed read also leaves the cache file handle open. The wanted behaviour is that a broken cache is closed properly and, when online, the images are loaded fresh. Offline behaviour stays as it is. Separately, the file-to-string helper should return an empty string on a read error, not whatever it read before the error.

Right now, when `useCache` is set, the plugin opens `cache.data` through an `ObjectInputStream` and calls `ois.close()` only on the success path. If `readObject` throws on a corrupt file, the underlying `FileInputStream` is never closed. `items` keeps its earlier value, which is an empty list at start. Because fetching lives in the `else` branch, a failed cache read never falls back to the feed, even online. I'll wrap the `FileInputStream` in try-with-resources so it is closed on any failure. In the catch I'll set `useCache = !isOnline` and turn the `else` into a separate `if (!useCache)` block. That way an online device re-fetches with `eParser.getItems()`, and offline keeps the old behaviour where the size check closes the dialog. I could instead call the fetch path directly from the catch, but that would duplicate the feed logic. The comment needs updating to describe both cases.

`readFileToString` has the same leak, so I'll move the `BufferedReader` into try-with-resources. Today it can also return a partial string after a mid-read error. Clearing the builder with `sb.setLength(0)` in the catch makes any failure give "", and the doc comment should say so.

A test should write garbage to `cache.data`, start the plugin online, and check that all three images show. It should also scan `/proc/self/fd` to check that no descriptor still points at `cache.data`.